When a suggestion's detail comes back from the server with no conversation thread, the detail screen does not show the bank's answer or the user's own suggestion text. Both should still appear, because many suggestions get a single answer and never have a thread.

SuggestDetailActivity.showSuggestDetail takes a SuggestDetailBean that Gson builds from the response. Gson leaves any field that is missing from the JSON as null, or at its default, so a detail without a thread probably reaches the activity with a null thread list. The screen probably walks that list or hands it to an adapter before it fills in the answer and content. That would throw or stop early, leaving the answer and the suggestion text blank. I want to handle a missing thread where the detail is displayed, treating it as empty. Giving the bean field a default value would not cover a response that sends an explicit null, and asking the server to always send an empty list does not help with data that already exists. The answer and content should be filled in whether or not a thread is present.

The test opens the detail screen for SG0002 and passes showSuggestDetail a parsed bean that has only acceState "2", content and answer. It then checks that the laid-out text contains both "已增开窗口" and "网点排队太久". The laid-out text goes into the assertion message so a failure shows what the screen actually displayed. Other places that read the thread, such as anything that shows or hides the add-suggestion control, still need checking for the same null.